Returning from the photo picker with no photos selected crashes the apply-info screen. This happens for both the ID card photo and the license photo, because the code reads the first entry of an empty list. Backing out of the picker or clearing the selection should leave the screen running, just with no thumbnail.

In the picker-result handling, the code adds selectedPhotos to idCardPhotos. In the license branch it first clears licensePhotos and then adds selectedPhotos. In both branches it then calls get(0) inside the TextUtils.isEmpty check to decide which thumbnail to show. If the picker returns an empty selection, the license list is empty after the clear. The ID card list can also end up empty, probably in the same way, though that depends on code above this block. The get(0) call then throws IndexOutOfBoundsException before the empty-string check ever runs.

The smallest fix is to put an isEmpty() check in front of each get(0), so the short-circuit skips the thumbnail logic when there is nothing to show. I am not returning early, because that would skip whatever follows in the handler. The "http:" versus local-path branching stays as it is. A test should send an empty selection for each photo type and confirm there is no crash and no thumbnail update. It should also confirm that a non-empty selection still shows the first photo.